The example beans test only exercises the local views of the example session beans. Two things that clients actually rely on are untested. First, the stateful Counter's remote view: a client should be able to create a Counter through its remote home, take its handle, get the same bean back from that handle, and remove it through the home. Second, a bean deployed to the EJB 1.1 container must answer through its remote home. The test should cover both. It should also follow the example jar now that it has grown, so its home counts and setup match what gets deployed.

Right now the test's deploy step calls EjbExample.useEmbeddedJMS() and EjbExample.buildJar(dir) before setting up users and the host. The statistics test then expects two active EJB 2 homes and one message-driven base. The other tests only work with local homes, apart from what the role tests do. Neither the remote stateful path, with handles and the home's remove(Handle), nor the EJB 1.1 container has a test here.

The example jar is changing around the test. It gains a Greeter bean for the EJB 1.1 container, which is remote only, a remote view on Counter, and CMP entity beans. The helper's entry points change to match: useExampleNaming() replaces useEmbeddedJMS(), and buildJar takes a boolean. The entity tests pass true and the passivation test passes false, so the flag probably controls whether the entity beans are included. This test has no database, so I pass false and switch to useExampleNaming() the same way PassivationTest does. With Counter's remote home added, the EJB 2 container has three active homes, so that assertion becomes 3. The message-driven count stays at 1.

For the handle test I log in as bob and look up EjbExample.COUNTER_HOME through lookupRemoteHome. The client needs the bean's interfaces, and narrowing and stub resolution probably go through the context class loader. So I set the thread's context loader to the loader of the home's first interface and restore it in a finally block. Then I run a chain of steps through the reflective call helper. I create with 5 and add 2, expecting 7. I get the Handle, call getEJBObject() on it, and narrow the result with PortableRemoteObject.narrow to the counter's own interface. On that object, add 1 must return 8, which shows it is the same stateful instance. Calling getTotal on the original stub must also return 8. Next I cast the home to EJBHome and call remove(handle). A later call on the original stub must fail with RemoteException. I catch that specific exception, so any other failure still breaks the test.

I could have compared handles or primary keys instead. Calling through both references with a running total is stronger, though, because it proves they share state. Narrowing to counter.getClass().getInterfaces()[0] avoids hard-coding the class name. PassivationTest loads "example.beans.Counter" explicitly because it no longer holds the original stub.

For the EJB 1.1 test I first check the container's statistics through g_host.getEJBContainer().getEjbContainerStatistics(). I expect AgoEjbContainerStats.EJBHOME_ACTIVE to be 1, which confirms Greeter landed in the 1.1 container and not the EJB 2 one. Then, with the same class-loader handling, I create a Greeter through EjbExample.GREETER_HOME and check that greet("Ada") returns "Greetings, Ada (from the EJB 1.1 container)". That string has to match the bean source exactly, so I'll confirm it in beans/Greeter.

Edge cases: the removed-bean check relies on the remote stub throwing RemoteException instead of NoSuchObjectLocalException, which is what local calls throw. Restoring the context loader matters because the tests share one static host. Test order is not fixed, but each test that uses a Counter creates its own. The statistics test reads deltas for create and invoke, so the extra remote Counters do not disturb it. Only the home counts are absolute.